Event reminders are fragile. If one stored reminder entry is malformed, for example because its time cannot be parsed, every reminder saved after it is silently dropped when the list loads. Reminders also go wrong for events that have no date: setting a reminder time on such an event produces a notification time that does not match the day the user expects. And when a reminder fires, the "is this event still dated today" check uses the date carried in the alarm, not the event's current date, so edits to the event are ignored. Reminders should survive bad entries and follow the event's real date.

The EventNotifyArray constructor reads the saved string from Global.Prefs_2, splits it on '_', and builds an Item from each piece. Only entries whose Time is at or after DateTime.SavedTodayLong are kept. The whole loop sits inside one try, so the first Item constructor that throws ends the loop, and every later entry is lost. That matches the existing comment. I am putting a try/catch around each entry and logging the failure with DebugApp.AddErrorToLog(null, e). A bad entry is then skipped and the rest still load. The outer try stays in place for failures in reading or splitting the string itself. The comment needs rewriting to describe the new behaviour.

In SetNotify, the alarm time is built as DateTime.GetDateWithTime(Event.EventDate, hour, minute). For an undated event, EventDate is 0, so the time lands on the 0 base date. The constructor's >= SavedTodayLong filter would probably drop such an entry on the next load. Substituting SavedTodayLong when EventDate is 0 anchors the reminder to today, which is the most natural reading for an undated event.

In the notification path, EventDate comes from the intent extra, which is a snapshot from when the alarm was set. If the event has been moved since then, the IsTodayDate check judges it against a stale date. When GetEventByIntent finds the event, I use E.EventDate. The extra stays as the fallback for when the event is gone. An EventDate of 0 still passes the check, as before.

Tests should cover three things. A stored string with a corrupt middle entry should still load the entries on both sides of it. Setting a reminder on an undated event should produce today's date at the picked time. An event rescheduled away from today should show no notification even though its alarm intent still carries today's date.